`ContactRepository.fetchContact` swallows every exception, including coroutine cancellation. It logs it and returns null, so a cancelled caller keeps running as if the lookup had simply failed. Cancellation should propagate normally, while other failures still return null.

Right now `fetchContact` wraps the call in a try block with a single `catch (e: Exception)`. That logs "getcontact exception" and returns null. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, this function turns the cancellation into an ordinary null result. The caller then probably continues its work, and structured cancellation breaks. The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler in place for network and parsing errors. I prefer this to narrowing the catch to specific I/O types, because the documented contract promises null for any thrown exception. I import the class from `kotlin.coroutines.cancellation`.

The non-2xx branch and the empty-body case on 2xx stay as they are. I'll update the KDoc to say cancellation is rethrown. Other repository methods that use the same catch-all pattern probably need a look too. A test should cancel a call in flight and assert that it throws `CancellationException` rather than returning null. A second test should check that an ordinary exception still gives null.